The report dialog sets its bundled alfont.ttf typeface on the title, both labels and the three input fields, each time passing the style as a bare 1. A comment has to explain that 1 means bold. Anyone reading or editing the dialog has to know the Android style constants to see what it does, and a mistyped number would silently change the look. The style should be written by name so the intent reads on sight. The dialog should look exactly as it does now, with every text view and field still bold, and the other report dialogs should read the same way.

In ReportDialogClickListener3 the dialog view is inflated from a layout. It sets the title text and then calls setTypeface on the title, textview1 and textview2, then on the three EditTexts edit1, edit2 and edit3. Each call loads "fonts/alfont.ttf" from the activity's assets and passes the integer 1 as the style. The comment above the title call says that style argument 1 is Typeface.BOLD and that it applies to every text view and field in the dialog. The number means nothing without that comment.

This is not a behaviour problem, because Typeface.BOLD is the constant with value 1. The trouble is that the meaning lives in a comment and not in the code. The fix is to pass Typeface.BOLD in all six calls. Rendering stays the same, since the argument the method receives does not change. Once the constant is named, the comment no longer needs to translate the number. I'll keep the useful part, that bold applies to every text view and field in the dialog, and drop the mapping from 1 to BOLD.

I could hoist the bold asset typeface into one local and reuse it, which would also avoid calling createFromAsset six times. That is a separate change with its own effects on object identity and loading, and it would make this edit harder to compare with the other report dialogs. I'll keep each call in its current form and change only the style argument.

The same pattern runs through the sibling report dialogs, ReportDialogOpener9, ReportDialogClickListener4 and ReportDialogClickListener10, and another unnamed one that builds its dialog from ReportContent. They need the same edit so the family stays consistent. Where a sibling already uses Typeface.BOLD for some views, as ReportDialogOpener9 does for its title and edit1, the rest just catches up. Each sibling's comment that explains the number becomes a short note about bold instead. The other setup in this file stays as it is: the hints, the grey stroke drawables for the fields, the red submit button background and the _EnableType calls. I'll search the project for any remaining setTypeface calls with a literal style to catch other report dialogs.

A test can't tell the old code from the new, since both pass the same value. What a test can pin down is the result. After the dialog opens, the title, textview1, textview2, edit1, edit2 and edit3 should each have a typeface whose style is bold, built from the bundled font. That guards against a later edit slipping in a different constant or number for one of the views.